The account activity view model still reads the signed-in user through the old `services.user` accessor, which no longer fits how the rest of the app reads user info from the services layer. Both the current-activity load and the historical-activity load should get the user the same way other view models now do, so the screen keeps working.

In `BaseAccountActivityViewModel`, both loading paths run inside `activityLoader.loadInScope(viewModelScope)` and read the user from `services.user`. The current path uses a `let` block: with no user, the result is an empty list and `mergeFilters` is never called. The historical path returns `emptyList()` early. Other view models, such as the new `TaxFormViewModel`, read the user through `getServices().userInfo`. So I'll switch both reads here to that accessor and keep the null handling exactly as it is. The comments about the empty list and untouched filter groups still describe the behaviour.

I'm also adding an import that aliases `app.accountactivity.FilterViewModel` as `AccountActivityFilterState`. I should check that other code in this file or in subclasses uses that name, or the import is dead. A test should pin down two things. With no user, both loads yield an empty list and the filter groups stay the same. With a user, `loadAccountActivity` runs with that user and the filters are merged.